ForwardingEntry depends on Guava internals. Its constructor takes a StandardTable.Row, and equals goes through EqualityUtil. That ties this standalone entry class to a library's private structure. It should accept any plain Map as the row and keep the same key/value equality semantics, so it compiles and works without Guava.

Right now ForwardingEntry imports com.google.common.collect.StandardTable only so its constructor can take a StandardTable.Row. The constructor ignores that argument and just stores the Map.Entry. So the dependency is purely in the signature, and widening it to java.util.Map costs nothing in behaviour. SingletonSetEntry has the same problem with an unclear Guava inner iterator type, and it gets the same treatment with java.util.Iterator. I keep the unused row parameter rather than dropping it, so existing call sites only need their argument types to line up, not their arity.

The equals method delegates null-tolerant comparison to EqualityUtil.equal. I'm moving that to EntryIterators.equal, which probably consolidates the helper alongside the other entry utilities. I still need to check it has the same null-safe Objects.equals semantics. Callers that constructed ForwardingEntry with a Row need checking; Row should probably still satisfy Map. Tests should pin equals against an ordinary Map.Entry with equal and null keys and values.